The item tests still refer to the old GameScreen and battle field names. `battleResult` and `finished` are misleading: they actually hold the token the script shop holds while open, and whether the battle command menu is open. The tests should read the renamed, descriptive fields so they compile and say what they check.

Fields in GameScreen and the battle game object are being renamed to say what they hold. `GameScreen.battleResult` is really the token the script shop holds while it is open. ItemMenu checks it on exit: when it is null it restores the dialog state, otherwise it releases the token and closes the script shop. `game.finished` is really whether the command ring is open. BattleScreen draws the ready marker and the action menu from it. Since the tests name these fields directly, they must change with them, or they will not compile.

This is a pure rename in the tests. The assertions stay the same. The shop-exit test still checks that the shop token is null after leaving, and the give-item test still closes the command menu before issuing command 4. Other renamed members, such as the message and loading helpers, probably need a search in the rest of the test sources too.